ScreenUtils has its own dpToPx method, and all it does is pass the call on to DisplayHelper.dpToPx. That means two public ways to convert dp to pixels. I want this one removed so callers use a single conversion helper and the screen utilities stay small and easy to follow.

ScreenUtils.dpToPx takes a Context and an int and calls straight through to DisplayHelper.dpToPx. Inside this class its one use is the fallback in getStatusBarHeight. There, when the resource lookup gives no positive identifier, the method returns 24dp converted to pixels. Keeping the wrapper adds a second public entry point for the same conversion and nothing else. So I'll delete it and have getStatusBarHeight call DisplayHelper.dpToPx directly. The behaviour stays the same: the id > 0 branch still returns getDimensionPixelSize, and the fallback still converts 24dp with the same helper.

Because the method is public, other classes probably call ScreenUtils.dpToPx. I need to search the project and point each of those calls at DisplayHelper.dpToPx, or the build will break. That is the rest of the work outside this file. A test should pin down that getStatusBarHeight returns the same value as DisplayHelper.dpToPx(context, 24) when no identifier is found, and the framework dimension when one is.